DefaultRenderCommand is hard to read and maintain because its parent class, its overridden method, the parameter types and the argument accessor all have opaque short names such as bp1, a, ko0 and d. These should carry readable names across the project so the command's purpose and contract are clear. The command's behaviour must not change.

Right now DefaultRenderCommand extends bp1 and overrides a(ko0, ke, fg2, c12, cp1). It reads slot 0 of the argument tuple as an sn0 and slot 1 as a c00, then calls target.k with the second value. The only thing wrong is naming. Its supertype and parameters don't say what they are, so the comment about ClassCastException is hard to act on. I'm renaming the base class to BaseEmitter, the method to emit, the argument types to TupleSource, Sink, FlowGroup, Scope2 and Flags, and the accessor d to get. Slot 1 is really a Compose Composition, so the cast should name androidx.compose.runtime.Composition. Using the fully qualified name avoids touching imports here.

These renames have to happen everywhere at once. Every other BaseEmitter subclass, every caller of emit, and every TupleSource user need updating or the build breaks. I'm leaving sn0 and its k method alone for now. A test should check that emit still passes slot 1 to target.k unchanged, and that a wrong slot type still throws ClassCastException.